Two render-task result callbacks in the tiled page view check a bare `10` to detect an out-of-memory render failure. A reader can't tell what that number means, and the code can silently drift if the SDK's error code changes. The check should use the SDK's named out-of-memory error code.

In two places, the tiled page view casts the finished task to RenderTask2 and compares `rt.errorCode()` against the literal 10. On a match it calls `ctrl.recoverForOOM()` and returns early. One of these sits next to a comment saying error code 10 only calls recoverForOOM and that the attached counters are never decremented for that task. The magic number hides the intent, and it duplicates a value that belongs to the SDK's error definitions.

I'll import the shared constants class and compare against `Constants.e_ErrOutOfMemory` at both sites. I'm not changing the control flow. I need to confirm that this constant really equals 10, so the behavior stays identical, including the early return that skips the counter decrement. The nearby comment still names "Error code 10", and I may reword it to refer to the out-of-memory code. A test should show that an out-of-memory result still triggers `recoverForOOM` and returns early, and that other error codes do not.